The savings statement adapter decides the credit and debit columns through an unclear single-letter helper, b.b, on accountId. Nobody can tell from the code what that check means. It should read as the plain empty-string check used elsewhere, with the column behaviour unchanged.

For "CR" and "DR" rows, the adapter calls b.b on accountId, imported from l.a.a.b. When that call returns false, a CR amount goes in creditView and a DR amount goes in debitView, with 0.00 in the other column. Otherwise the columns swap. Both columns are always written, so recycled rows stay clean. The condition is probably an emptiness check, but the name gives no hint. Other classes already call org.apache.commons.lang3.StringUtils.isEmpty, and several doc comments still speak of "StringUtils.b". I will use StringUtils.isEmpty here rather than isBlank or a null check, because isEmpty keeps the existing semantics. isBlank would also treat whitespace-only ids as empty and move amounts into the other column.

The matching comments in the view models that mention StringUtils.b change to isEmpty. Any other callers of the old helper still need a look. A test should bind CR and DR rows with a null accountId, an empty one, and a non-empty one. It should check which view gets the formatted amount and that the other shows 0.00.